TextHelper has several methods that do the same thing under different names: isEmpty is just isNullOrEmpty, and hasValue and isValid both just check that the text is not blank. Callers pick among them arbitrarily. I want one name per check, so readers don't wonder whether the aliases differ.

Right now isEmpty only forwards to isNullOrEmpty, which is a trim-based check. hasValue and isValid both return StringUtils.isNotBlank(text). isValid's Javadoc even ties it to a single use, a cover image being set on institutional pages. None of these adds behaviour. They only multiply the names for two checks. I'll delete all three. Callers of isEmpty move to isNullOrEmpty, which is identical. Callers of hasValue and isValid move to isNotBlank. I still need to confirm that isNotBlank delegates to StringUtils.isNotBlank and not to the trim-based isNullOrEmpty. The two disagree on a few whitespace-like characters, so the choice matters.

The callers to update are in RegisterActivity (the Facebook email and the visitors group), PersonalDataActivity (the tertiary group fields), AdvertisePlansFragment (the promo video URL) and InstitutionalPageFragment (the cover image, in two places). I'll grep for any other uses before removing the methods. A test should pin down that isNotBlank returns false for null, an empty string and whitespace-only text, and true for real text.